The home tab's banner record, menu entry model, icon list adapter and banner touch-up listener should carry the names the project has settled on for these classes, with every reference updated. Nothing about what the user sees or can do should change: the four menu rows keep their icons, labels and order, banners keep their slots, fallback images and tap-to-open links, and turning still resumes after a touch is released. The point is that the code reads under the agreed names, not a change in behaviour.

Today `TabHomeActivity` holds its menu rows in a raw `menuItems` list of `MenuEntry` objects, each with an `iconId` and a `label`, and shows them through a `MenuEntryAdapter`. Banners come back from `BannerParser.parseBanners` as `BannerRecord` objects. The activity keeps them in a raw `bannerList` and a `bannerMap` keyed by zero-based slot, and casts each entry back to `BannerRecord` when it builds the scroll pages. The scroll layout gets four listeners: one for page changes, one for page taps, one for touch-down, and `BannerTouchUpListener` for touch-up. That last one restarts the turning after the finger lifts.

The job is a rename of those four classes with no change in logic. A rename means touching every place that names a class: imports, field types, local variable types, casts, constructor calls and generic parameters. In this activity that covers the `banner` field, the two local casts that read from `bannerMap` and `bannerList`, the `kv` local and its four `new` calls, the `menuAdapter` field and its construction, and the touch-up listener handed to `setOnTouchUpListener`. Outside the activity, `BannerPageListener` casts `bannerMap` entries too. `IconViewHolder` keeps a back-reference typed to the adapter. The adapter's `getView` casts each item to the menu model. `BannerParser` declares its return type and builds its records by the old name. Each of these has to move to the new name at the same time.

I'm doing a plain rename, not leaving the old classes in place as thin subclasses or aliases. All the model and adapter classes are `final`, so subclassing them is not an option anyway. Keeping two names for one thing would also bring back the confusion the rename is meant to remove. A clean rename lets the compiler find every missed reference. Because the collections here are raw, every read goes through an explicit cast. That cast names the class, so once the old class is gone, a forgotten cast fails to compile instead of slipping through to runtime.

A few things must come through unchanged, and I'll watch them while editing. The four menu entries still have to be added in the order that positions 0–3 in `onItemClick` expect. The banner loop still keeps its one-based server order and its "later record with the same order replaces the earlier one" behaviour. The fallback still applies only to slots 0 and 1, for a record that is missing, has an empty URL, or has a URL not starting with "http://". `handler.sendEmptyMessageDelayed(0, 2000)` stays as it is. The doc comments on the renamed classes still describe banners and menu icons, and I'm leaving them alone. Some of the new names don't obviously match those comments, but they are the names asked for.

Some references still need a look beyond the files I'm editing. Layout XML, any manifest entries, and other screens might use the adapter or the models. ProGuard keep rules might name them. Anything that reflects on class names would also matter. Moving the model and adapter files to match their new class names also has to happen, or the build breaks.

A test should pin down that behaviour is identical. Parsing a sample banner JSON array should still give records with the same image URL and link. Building the home tab should still produce four menu rows with the expected icons and labels, in that order. A tap on a page whose record has a link should still start an ACTION_VIEW intent. A slot with no record should still show a bundled image for index 0 or 1 and stay blank past that. A clean compile with the old names fully gone is the main check that no reference was missed.